Toast calls in the click handler and the cleanup coroutines pass bare 0 and 1 as the duration. Readers cannot tell at a glance whether a message is meant to be short or long, and the intent is easy to get wrong during edits. Each call should name its duration explicitly, with no change to how long any message stays on screen.

In ViewClickHandler, three Toast.makeText calls take integer literals for the duration. The empty-province case in the AddressEditActivity branch uses 0, as does the empty-path case in the PhoneCleanerActivity branch. The ProfileFragment case 24 uses 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing what the user sees. The same pattern shows up in ScreenStepRunnable, MemoryCleanCoroutine, StorageCleanCoroutine and PowerSaveCoroutine. In the coroutines, summaries use long toasts and messages or errors use short ones. I am converting all of them together so the codebase reads consistently. ScreenStepRunnable also has a setVisibility(0) that becomes View.VISIBLE, which needs an android.view.View import there.

I am keeping this a pure readability change. I am not changing durations, message strings or control flow, and the StringDecoder.decode arguments stay untouched. Other Android int flags in the project probably need the same treatment, and I still need to look at the files not in this set. A behavior test adds little here because the constants are compile-time equal to the old literals. At most, a check could pin that the province-empty path still shows a short toast and returns early, and that the profile click shows a long one.